The type list's lazy scope builds its content-type lambdas from a class in a separate contenttype package, even though what they do is just fetch the list item at an index. Content types for the list should come from the shared list-item getter the UI code already uses, and the import of the contenttype package should go away.

In TypeLazyList, both item groups build a KeyFactory, a content-type function and a TypeLazyItem over the same ArrayList before calling lazyListScope.items. The content-type function is a ContentTypeLambda built with a small integer tag (4 and 7) and the list. Judging by the call shape, that tag probably picks the behaviour inside a multiplexed lambda. ListItemGetter looks like it takes the same tag-plus-list arguments. That makes it a drop-in swap: I keep the tags 4 and 7, pass the same arrayList and arrayList2, and leave the keys, item bodies and ComposableLambda wrappers as they are. After that the contenttype import is unused, so I drop it.

I still need to check that ListItemGetter resolves from app.ui with no import, meaning it probably sits in the same package. I also need to confirm that its dispatch for tags 4 and 7 gives the same content type ContentTypeLambda did. If it doesn't, items could be recycled across mismatched slots. Any remaining uses of ContentTypeLambda elsewhere need a look before that class can go. A test should compose the list with both groups and assert that each index gets the same content type as before, and that keys stay stable.